The package containing ScreenFactory does not compile. ScreenFactory builds in-app message renderers from a layout config, a layout inflater and the message content, but several of the types it names (the layout config, the toast and module renderers, and a global layout listener) do not exist anywhere on the class path. The Firebase In-App Messaging Display library they belong to is not available. The code needs to build again without that library, and anything that cannot really work should fail loudly if it is called.

ScreenFactory.get picks a renderer by kind. Each branch passes the LayoutConfigurer from provider23, the LayoutInflater from provider22 and a MessageContent. Any kind other than 0–2 falls back to ModuleMessageRenderer, which casts the binding provider to ModuleProvider. LayoutConfigurer, ToastRenderer, ModuleMessageRenderer and LayoutAdjustListener have no definitions, so the file fails to compile. Adding the library is not possible, and rewriting get around RenderConfig would change the factory's logic. I would rather declare these names as small nested classes inside ScreenFactory. The constructors of ToastRenderer, ModuleMessageRenderer and LayoutAdjustListener, and onGlobalLayout, throw UnsupportedOperationException, so nothing can quietly pretend to render. ToastRenderer also needs a public layoutListener of type ViewTreeObserver.OnGlobalLayoutListener, which means importing ViewTreeObserver. LayoutAdjustListener takes an int kind and an Object renderer.

Other classes have to follow. BannerViewHolder and ModalMessageRenderer normally take RenderConfig, so each gains a constructor that accepts ScreenFactory.LayoutConfigurer and passes a null config to its superclass. The size getters on RenderConfig throw, so the null config never silently produces a layout. A test should check that the package compiles. It should also check that constructing these renderers or calling the listener throws UnsupportedOperationException, and that the default branch still fails its cast when the binding provider is not a ModuleProvider.